The preauthorised-leave content block works, but it is very hard to read or change safely. Its fields, parameters and locals use short, meaningless type names, and the calls that build the button row look just as cryptic: holders for the start date, end date and leave days, the composer, the modifier, the locals map and the test-tag helper. The comments explain the flow, but the code does not. I want the same behaviour with meaningful types and helper names, consistent with the classes changing alongside it, so the next person can follow what each line does.

Right now `PreauthLeaveContent` holds its three date and day holders as `yu3`, casts the composer to `v62`, and builds the row through calls like `zx7.c(qc1.y0, ...)`, `em8.c(composer2, br3.s)`, `composer2.S`, `composer2.T` and `wx7.a(...)`. What happens is clear enough. Case 0 opens a layout node with `b0` and applies the measure policy, locals, key hash and modifier. It then emits up to four keyed button groups, each shown only when its request field is exactly the string "true", and closes the node with `p(true)`. The types and helpers still tell the reader nothing. The comments carry all the meaning, and that is fragile.

The fix is a rename only. The three fields and the constructor parameters become `MutableState`. Both cases cast the composer to `Composer`. The measure policy becomes `MeasurePolicy`, the locals `Map`, and the modifier `Modifier`, built through `ModifierMaterializer.materialize(composer2, Modifier.Companion)`. The node setters become `ComposeMemo.rememberValue` with the named `ConsultDefaults` keys, and the bare call becomes `rememberUnit`. The insert check reads `composer2.inserting` with `LayoutNode.CONSTRUCTOR`, the hash reads `compoundKeyHash`, and the test tag helper becomes `ModifierKt.withTestTag`. I could add more comments instead, but the comments already say what the names should say. Renaming keeps the code and the comments telling the same story.

This has to match the other classes being converted, such as `DashboardContent`, `DeskFormStep` and `ScreenContentLambda2`. They move their `yu3` fields and parameters to `MutableState` and `er3` to `Modifier`, so whoever builds a `PreauthLeaveContent` passes the same types they already hold. I import `MutableState`, `Modifier` and `java.util.Map`. I still need to check that `Composer` and the other newly named helpers resolve from this package. Every caller of the constructor needs a look to confirm it passes `MutableState` values.

The empty-marker checks need care. Each action is read with `L()`, compared by identity with the empty marker, and if equal, created, stored with `i0` and reused. I type the marker as plain `Object` and point it at `ComposerEmptyMarker.EMPTY`. The `==` comparison keeps its identity meaning only if that really is the same singleton `ks0.a` referred to. The group keys passed to `X`, the `O` skip check and the closing `p(false)`/`p(true)` calls must stay exactly as they are, or the slot structure shifts between passes. Several names stay unclear after this, among them `ny4.a`, `wm`, `yh`, `i83` and `es0.j`. I leave them alone rather than guess.

The default case gets the same treatment for the composer cast and the three locals, and keeps its skip check and `R()` early return. Nothing in either branch changes order, arguments or flags. The `48, 24` and `48, 120` values passed to the button helpers stay identical.

A test should pin the behaviour. Each button (submit, query, reply, decide) appears only when its field equals "true". A null request or a missing field hides it. The test tags "preauth.submit", "preauth.query", "preauth.reply" and "preauth.decide" are attached. Recomposing reuses the same stored action rather than creating a new one. The decide action is the primary button and captures the leave days state along with the two dates.